The base list screen for selectable items has drifted from the code around it. It implements the search box listener with callback names that the listener contract no longer uses. It reaches into internal activity and fragment fields instead of the public AndroidX accessors. It refers to resources through alias classes rather than the app's own R class. It also drives the search box and back navigation through helpers that no longer match. The screen should build against the current contract again and keep its behaviour. The search action opens the search box. Back closes an open search, and otherwise navigates up.

Right now `BaseSelectableFragment` extends `ViewModelFragment` and implements `SearchListener` with methods named `onSearchStarted`, `onSearchFinished`, `onBackRequested`, `onQueryChanged`, `onScanRequested`, `onFocusGained` and `onCleared`. The listener contract now uses `onShow`, `onHide`, `onTextChanged`, `onBackClicked`, `onScanClicked`, `onSearch` and `onDismiss`, as `ActionCallbacks` already does. None of the overrides match anything, so the class cannot compile. I keep each body as it is and only rename. `onBackClicked` still returns false, so the back request is never consumed here. `onTextChanged` keeps the `getClass()` null guard on the view model before the query is posted.

Several other spots lean on internals. The three `find*` helpers read `this.mView`, and the back handler reads `componentActivity.mOnBackPressedDispatcher`. I switch to `getView()` and `getOnBackPressedDispatcher()`. These are the public accessors, and the null checks around them keep working. `getView()` returns null before the view exists and after it is destroyed, the same as the field did, so the "null until the fragment has a view" promise still holds. The `RDrawable`/`RId` aliases give way to the app's own R class for `ic_back_on_primary_24dp`, `progressBar`, `recyclerView` and `toolbar`. The anonymous `BackPressedCallback` becomes AndroidX's `OnBackPressedCallback(true)`. It stays bound to `getViewLifecycleOwner()`, so removal on view destruction is unchanged.

The search box and back handling use the `SearchView` API directly. When the search action fires, the code still sets `hasMore` to true and now calls `searchView.showSearch()`. Before, it called the static `show` with a bare `3`, and I can't tell what that integer meant. When back closes the search, it calls `SearchView.Companion.hideSearch(view, true)`. The meaning of the boolean is unclear to me, probably whether to animate, so it needs a look in `SearchView` to confirm it behaves like the old `hide(view, 2)`. In the other branch, `FragmentExtensions.handleBackPress` gives way to `NavHostFragment.findNavController(this).navigateUp()`. I go to the Navigation API directly instead of keeping a project helper, so "back" has one meaning across screens. The catch is that `findNavController` throws `IllegalStateException` if the fragment is not hosted in a navigation graph. Every subclass must therefore be reached through navigation, which I still need to check. The boolean from `navigateUp()` is ignored.

The base class moves to `ViewModelFragment2`. I need to confirm it offers the same lifecycle hooks and the `getViewModel()` contract this class relies on. Because `onHide` and `onScanClicked` are non-final, any subclass that overrides `onSearchFinished` or `onScanRequested` has to be renamed too. Otherwise the override silently stops compiling, or stops being an override. Other `SearchListener` implementers besides `ActionCallbacks` probably need the same renaming.

Edge cases are small. Back can arrive after the view is torn down, but the callback is tied to the view lifecycle, so that should not happen. `findSearchView()` may return null, and both show and hide stay guarded for that. The ordering that sets `hasMore` before touching the search view stays as it is.

A test should pin down four things. Back with the search open hides the search, sets `hasMore` to false and does not navigate. Back with the search closed calls `navigateUp` on a test nav controller. The search action sets `hasMore` to true and opens the search box. `onTextChanged` forwards the query to the view model. The `find*` helpers should return null before the view is created.